LegalPageViewModel2 types its lazy settings fields and builds them through helpers with unclear names (j_2, d.G). Readers can't tell these are ordinary Kotlin lazies. They should use the standard Kotlin Lazy type and lazy builder, matching the other view models being cleaned up.

Right now userSettings and appPrefs are declared as j_2, and userSettings is built with d.G(LazyFactory.legalPage2Settings). The names don't say what they are, though the usage suggests a lazy wrapper around a provider. LegalPageViewModel is getting the same treatment: kotlin.Lazy fields and LazyKt.lazy. The comment on this class says it matches LegalPageViewModel apart from argument 27 and the settings source, so I want the two to stay in step. The alternative is to keep the odd names and just document them. That would leave this class out of line with its twin and with ProfileViewModel, which is also moving to kotlin.Lazy.

The change is a swap of types and imports. The constructor logic, the repository creation and the Intrinsics null check stay as they are. appPrefs has its type changed but is still not assigned in the lines I'm touching, so I'll leave its initialization alone.

I still need to check that LazyFactory.legalPage2Settings works as a Function0 for LazyKt.lazy. I also need to check that every caller that reads these fields expects kotlin.Lazy rather than j_2. A test should confirm that the view model builds and that userSettings gives the same value on repeated access.